Java callers such as VideoDetailsDialog and ActivitySelectVideoToMp3 call AppUtils helpers by names like getTotalDuration and setActivityLightMode. Java cannot see those names today, so the callers fail to build. The helpers should be callable from Java under the names the callers use, with no change in behaviour.

The companion object of AppUtils declares these helpers as @JvmStatic functions. Java therefore sees them under their Kotlin names: getTotalSize, setActivityNavigationHidden, setNavigationHidden and isActivityDestroyed. The Java code calls getTotalDuration, setActivityLightMode, setLightSystemUi and isContextInvalid, and none of those names exist on the JVM side. Renaming the Kotlin functions would break the Kotlin callers. Changing every Java call site means many edits, and the other Kotlin utility files are also taking the @JvmName route. So I add @JvmName to each of the four functions and leave the Kotlin names and bodies exactly as they are. Kotlin callers are untouched.

Some Java names read oddly against what the functions do. getTotalSize becomes getTotalDuration, and the navigation-hidden setters become the light-mode names. That is unclear, but these are the names the Java callers already use. I still need to check that no other member of AppUtils already compiles to one of these JVM names with the same parameter types. The two setters take Activity? and View?, so they get distinct names either way. A compile of the Java callers pins down that the names resolve. A simple test should confirm that getTotalDuration returns the same total that getTotalSize computes.